Code that reads playback markers uses property syntax such as stopItem, idleItem, flagItem, dataPointItem, alertDetail and inactiveItem on PlayBackMarkerDetail. The class only offers get-style functions, so those callers fail to compile. Both call styles should work and return the same item.

PlayBackMarkerDetail exposes its payload through explicit functions such as getDataPointItem(), which casts data to TripWisePlaybackItem.Trip.Path. The other getters, getStopItem() and the rest, probably cast data to their own types in the same way. Kotlin does not treat a hand-written getX() function as a property, so marker.stopItem does not resolve. Turning the functions into properties would break callers that still use the get form, so I keep the functions. I add read-only properties that delegate to them. A property named stopItem would compile to a JVM getter getStopItem(), which clashes with the existing function. Giving each getter a distinct @JvmName avoids that clash.

Each property delegates to its function, so the cast behaviour is the same either way. A marker whose data is of another type still throws when read. Several other classes have the same mismatch and need the same treatment. Where the member is a var with a setter, the fix is the reverse: keep the property and add the function form. A test should read each property on a marker of the matching type and check that it returns the same object as the get function.